LoginFragment's error handlers decide whether to show a toast through a helper with an unclear name, org.a.a.b.b_2.b, which makes the intent hard to read. The same helper appears across the app. Maintainers want these checks to read plainly and go through a well-known string utility. The login and request-code tasks also need to match the simpler DialogAsyncTask typing used elsewhere.

Both onError callbacks currently show a long toast only when org.a.a.b.b_2.b(message) passes. That name says nothing about its meaning. From how the same helper is used elsewhere, with c paired with a blank check, b is probably a "not empty" test. I plan to call org.apache.commons.lang3.StringUtils.isNotEmpty by its full name, the same way the other fragments do. I am choosing isNotEmpty rather than isNotBlank so current behaviour holds: a null or empty message shows nothing, but a message of only whitespace still produces a toast.

LoginTask and RequestCodeTask extend DialogAsyncTask<Void, Integer, Result<...>>. The Void and Integer arguments never vary, so DialogAsyncTask is probably being reduced to a single argument, the payload type. These become DialogAsyncTask<WebApi.User> and DialogAsyncTask<Integer>. I still need to check that their doInBackground and onPostExecute signatures line up with the new base class. A test should check that onError toasts for a non-empty message and stays silent for null or "".